The background list adapter is hard to read and review. It passes bare numbers where Android has named values: unit 1 to applyDimension, rule 13 to addRule, and 0 and 4 to setVisibility. Its local variables have meaningless names such as applyDimension3, the constructor builds its Glide options in a roundabout way, and the view holder casts findViewById results for no reason. The code should say what it means, using the framework's own names and descriptive locals, so the next person can check the sizing and visibility logic at a glance. Nothing about how the rows look or behave should change.

Right now the constructor computes halfWidth from the display width and stores it plus 90 in thumbSize, going through a throwaway local i. It then builds a RequestOptions, assigns it to the field, and reassigns the field with the placeholder call. In onBindViewHolder, every applyDimension call passes unit 1, the centring rule is addRule(13), and visibility is set with 0 and 4. The comments have to explain these numbers: "Unit 1 is dip", "rule 13 (CENTER_IN_PARENT)", "shown (0)", "INVISIBLE (4)". That tells me the literals are the real problem. Readers can't follow the logic without a lookup, so the comments end up doing the code's job.

My plan is a straight substitution with no change in behaviour. TypedValue.COMPLEX_UNIT_DIP is 1, RelativeLayout.CENTER_IN_PARENT is 13, View.VISIBLE is 0 and View.INVISIBLE is 4. Each call keeps its exact value and gains a name. I'll rename applyDimension, applyDimension2 and applyDimension3 to widthPx, heightPx and sidePx. The third one sizes both sides of the square, so sidePx fits. Once the names carry the meaning, I'll cut the comment parts that only decode numbers. I'll keep the parts that explain real behaviour: that 60 dp truncates to 180 px at density 3.0, that the one params object is shared by selectedIcon and image, that FIT_XY stretches, and which flag combinations show the bar and the icon.

In the constructor I'll collapse the steps into one assignment for thumbSize and one chained expression for requestOptions. The end state is the same: thumbSize is halfWidth plus 90, and requestOptions is a fresh RequestOptions with the image_thumb placeholder. I'll also rename the second parameter of onCreateViewHolder from i to viewType, since that is what RecyclerView passes and the body never reads it. In the view holder I'll drop the ImageView and ProgressBar casts on findViewById. That depends on the generic findViewById signature, so I still need to confirm the compile SDK supports it. View, RelativeLayout and TypedValue are already used in this file, so no new imports should be needed.

I considered wrapping the visibility branches in a helper or folding the identical Glide branches into one call. I'm leaving both alone, along with the LayoutParams that is created with 3 px margins and never attached. This pass is about naming, and restructuring control flow would make it harder to confirm that nothing moved. The sibling adapters need the same cleanup. BrushListAdapter has the same shape, and BKGAdapter uses GONE for its selected icon where this file uses INVISIBLE. Each file has to keep its own constants, not be made uniform, or I'd be changing behaviour.

The edge cases are all about keeping values identical. The dip conversion still runs against Resources.getSystem() display metrics and still truncates through the int cast, so sizes stay the same on every density. The branches keep their exact conditions. A false selected flag on a non-asset item shows the progress bar, and every other case makes it INVISIBLE. A false clicked flag shows the icon, and a true one makes it INVISIBLE.

A test should pin that down directly. After binding a row, the image and selectedIcon layout params should both be sidePx square, with CENTER_IN_PARENT set and zero margins. The image scale type should be FIT_XY. The progress bar and icon visibilities should match, for each of the flag and asset combinations, the values the current code produces. The test should also check that thumbSize equals half the screen width plus 90 and that the options carry the image_thumb placeholder.